Core persistence types still carry version-suffixed names such as Document2, Library2, Database3 and Index3, which leak into callers like fn:put. They should become StoredDocument, Library, Database and PersistentIndex everywhere, so the API reads cleanly, with no change in behaviour.

Right now fn:put takes its first argument's node. If it is an element (node type 1), it asks the context's namespace resolver, typed as Library2, to create a Document2, copies the element into it, and makes the copy the document element. If it is a document node (type 9), it casts it to Document2. For anything else it raises XPTY0004. It then builds an InsertDocumentModification from the same library and the computed uri. Nothing here is broken; the issue is only the numbered type names. Since XQueryContext.getNamespaceResolver now returns Library and InsertDocumentModification's constructor takes Library and StoredDocument, this file must follow or it won't compile.

I'm doing a straight rename, not adding aliases or adapter subclasses, which would keep both names around. Here I change the local declarations and the cast, keep the control flow and the error message exactly as they are, and leave other types such as Node3 untouched. Other users of these types, like DocFunction, DatabaseChecker and SessionDomImplementation, get the same rename, and the remaining callers still need a look. The existing fn:put tests for an element argument, a document argument and the XPTY0004 error should pass unchanged.